Code that shows the update snackbar, and some fragment code, is cluttered with casts that the declared types already make unnecessary. This makes it harder to read and draws IDE warnings. It should be cleaned up without changing when or how the snackbar appears.

UpdateNotifier returns early if activityRef.get() is null. Otherwise, only when the activity is neither finishing nor destroyed, it builds an indefinite Snackbar on the cxMainCoordinatorLayout view, adds an action wired to SnackbarActionListener, and shows it. The isFinishing, isDestroyed and findViewById accesses cast activityRef.get() to Activity, while the getLocalizedString calls cast it to Context. If the reference is declared with Activity as its type argument, which is probably the case, those casts do nothing. I need to check the field declaration, because dropping the casts only compiles if get() already returns Activity. Likewise, the menuButton assignment in AlarmTabsFragment casts findViewById to View. The generic return type probably makes that cast pointless too, but that depends on the compile SDK, so I should check it.

I am only removing the casts. The null check, the isFinishing and isDestroyed guards, the string IDs and the listener all stay exactly as they are, so runtime behaviour should be identical. Other redundant casts elsewhere probably need the same treatment. A test should confirm that the snackbar still appears only for a live, non-finishing activity, and is skipped when the reference has been cleared.